The notification sound settings dialog misbehaves in several ways. Opened through the no-argument constructor, it has no context, so picking, previewing and toasts fail. Tapping the close icon in the title often does nothing or fires in the wrong place. After a sound is picked, the reset button may not appear, or the dialog crashes. The picked sound does not preview, and the rows do not show the new choice. Previews also pile up. Sounds should pick, preview and reset reliably, and the channel's audio should be tagged as a notification sound, not speech.

The dialog keeps an Activity `context` that only the one-argument constructor sets. Any other way of creating the fragment leaves it null, and `previewSound` and the toasts then fail. `onCreateDialog` already falls back to `getActivity()` when `notificationManager` is missing, so I will add the same fallback for `context` next to it. Changing how the fragment is constructed would be the bigger change, and the fallback is enough.

The close icon is hit-tested by comparing `event.getRawX()` with `tvTitle.getRight()`. The first is a screen coordinate. The second is relative to the title's parent. They only agree when the title's parent sits at the screen's left edge, which in a dialog it usually does not. The event's `getX()` is already local to the view, so I will compare it with `tvTitle.getWidth()` minus the drawable's width. That keeps both sides in the same coordinate space.

After `setSound` saves a change, it finds the row through `llChannels.getChildAt(list.indexOf(sound))`. That depends on the `Sound` it holds being equal to an entry in `list`, and on the children of `llChannels` matching `list` one to one. Neither is guaranteed. `Sound` probably has no value equality, so a freshly loaded object gives -1, `getChildAt` returns null, and `findViewById` crashes. I will tag each row with `sound.getDesc()` in both row builders and look the row up with `findViewWithTag(description)` in a small helper that skips a missing row. I assume the `description` field holds the desc of the sound being edited, and I still need to check where it is set. The index comment on `list` will then describe the tag instead.

The picked audio does not preview because `previewSound(uri, false)` wraps whatever it gets as `Uri.fromFile(new File(uri.getPath()))`. A picker result is a content URI, so that turns it into a file path that does not exist. I will pass `true` for the picked URI. I will also narrow the file wrapping to non-default sounds whose URI has no scheme, because the reset branch feeds in `sound.getPath()`, which may be a bare file path. Each preview builds a new `MediaPlayer` and drops the old one, so players leak and can overlap. I will release the old player before creating a new one, start from the `mp` the prepared listener receives instead of the field, and release in `onDestroy` after stopping.

On API 26 and up, `setSound` deletes and recreates the channel, but the rows still reflect the old state. I will call `showChannels()` after `setSound` in the activity result so the list rebuilds. That has to stay safe alongside the tag lookup, which has already run by then. The channel's `AudioAttributes` use `CONTENT_TYPE_SPEECH`, which is wrong for a ringtone-style notification, so I will switch to `CONTENT_TYPE_SONIFICATION`. Channels that already exist keep their attributes until the next time they are recreated.

Tests should cover several cases. The dialog created without arguments should preview a sound without crashing. A tap near the title's right edge should dismiss it, and a tap elsewhere should not. Picking a content URI should make that row's reset button visible and start playback. Resetting should hide the button and play the path through the file wrapping. Two quick previews should leave only one live player, and destroying the fragment should release it. When no row carries the tag, the lookup should do nothing.